The pending-orders list components refer to Compose and Kotlin types through unclear short names such as q_2, k_2, x_2 and h_2. That makes the code hard to read and maintain. They should use the real readable types, such as Function3, Composer, Unit and LazyItemScope, with behaviour unchanged.

Today ComposableSingletons holds a static composedLambda typed as q_2<h_2, k_2, Integer, x_2>. It is built by R.c_2.c(-236394808, false, ComposableSingletonsContent.INSTANCE), and getComposedLambda returns it. Nobody can tell from these names that this is a lazy-list item lambda taking a LazyItemScope and a Composer and returning Unit. The neighbouring files (ComposableSingletonsContent, FooterAnimatedContent, PendingOrdersFooterKt) are moving to the real names in the same pass. If this class kept the old types, its field would no longer match the Function3<LazyItemScope, Composer, Integer, Unit> that ComposableSingletonsContent now implements.

So I retype the field and getter as Function3<LazyItemScope, Composer, Integer, Unit> and call ComposableLambdaKt.composableLambdaInstance by its full name. The key -236394808 and the false tracking flag stay exactly as they are. The key must keep matching what ComposableSingletonsContent reports to traceEventStart. I keep the double cast through the raw Function3, as the old code did. A test should confirm that the header still renders the localized title and that the lambda's key is still -236394808. Any callers of getComposedLambda probably need their types updated too, and that still needs a look.